The Bluetooth connect screen's base fragment overrides its lifecycle hooks under short, unclear names such as E0, G0, H0, N0, P0 and Q0. It also reaches the context, activity, resources and root view through equally unclear accessors. That makes the connect flow hard to read and review, and easy to break when subclassing: nobody can tell at a glance which hook registers the Bluetooth receiver, which cancels the connect task, or which saves state. The fragment should use the standard, recognisable Fragment lifecycle and accessor names, with unchanged behaviour, like the other fragments being cleaned up alongside it.

Today the fragment overrides E0 to set tryConnectPending from whether savedInstanceState is null. G0 inflates the layout and tints the Bluetooth end icon on the device panel. H0 cancels connectTask when the view goes away. N0 unregisters bluetoothStateReceiver, and P0 registers it for ACTION_STATE_CHANGED and then either hands over to onDeviceReady or reconnects. Q0 stores "TryConnect" from whether connectTask exists. Around these, l0() gives resources, Z0() gives a context, X0() gives the activity and w0_3 holds the root view. Judging by how they are used, these map onto onCreate, onCreateView, onDestroyView, onPause, onResume and onSaveInstanceState, and onto getResources, requireContext, requireActivity and getView. I am treating that mapping as an inference to check against the base class, not a certainty.

The need is readability and consistency. Other fragments, such as BelongsToFragment2, SyncProgressDialogFragment and PigRegistrationFragment, are moving to the standard names in the same pass, and this base class should match them. Anything that subclasses BluetoothConnectFragment and overrides onCreate or onResume should then line up with the real lifecycle methods. That assumes BaseFragment2 itself exposes them under those names, which still needs a look. If BaseFragment2 declares E0 and onCreate as separate methods, renaming here would quietly stop these overrides from being called.

The one place that is more than a rename is H0. It writes u0 = true directly instead of calling super. The meaning of u0 is unclear, but it probably marks that the superclass hook ran. I would rather call super.onDestroyView() than keep poking a field, and then cancel connectTask as before. Keeping the field write under the new name would leave a hidden dependency on the base class's internals. onPause and onResume already call super first, so I keep that order. onSaveInstanceState does not call super today, and I leave it that way in this pass.

Edge cases are mostly about nulls and timing. requireContext() and requireActivity() throw when the fragment is detached, whereas the old accessors may or may not have. The calls sit inside lifecycle methods and onDeviceReady paths, so that should be fine, but the animator and tint code deserve a glance. In the status-update block, rootView is still read from super.w0_3 and checked for null before the second TextView is looked up. I switch that second lookup to getView(), which should return the same view while it is attached, so the null check still guards it. Inline comments still mention E0 and P0. They describe the same flow, but a reader now has to map those names to onCreate and onResume by hand.

Other things have to move with this. Any subclass that still overrides E0 or P0 must be renamed too, or its override will be orphaned and probably fail to compile against a final or missing method. onCreateView and onPause stay final here, so subclasses cannot have overridden them. The old registration pairing must also stay intact: the receiver is registered on the activity in onResume and unregistered on the activity in onPause.

A test should pin down the observable lifecycle. bluetoothStateReceiver is registered after onResume and unregistered after onPause. connectTask is cancelled when the view is destroyed. "TryConnect" is written to the outState bundle according to whether connectTask is non-null. tryConnectPending is true only on a fresh creation, so a restored fragment reconnects on resume instead of going through onDeviceReady.